Several names on the PageViewTracker interface misdescribe what they do. setPageName actually records the source page for the next view. getPageId returns the current page's name. createPageView calls its second argument an id when it is the page URL. Rename them so callers stop misreading analytics attribution.

In MobileAnalyticsPageViewService, setPageName only stores a value in the sourcePage field. Its own comment says that value is added as the SOURCE_PAGE statistic of the next merged page view and then cleared. It never names the current page. getPageId returns currentPageView.getPageName(), or NO_PAGE_NAME when analytics are disabled or no view is current. That is a name, not an id. createPageView's parameters are currentPageName and currentPageId, and its doc talks about an id, but the value is a page URL. The interface already has getDefaultPageUrl alongside it. I'll rename these to setSourcePage, getCurrentPageName, and createPageView(pageName, pageUrl), and reword the doc to say name and URL. Behaviour stays the same.

Every caller needs updating. AdhereToOrderHandler, OutOfStockFooterBinder and BaseActivity.getPageViewName call getPageId. SeasonalEventView calls setPageName, and its comment should change with it. The helper assignViewId really sets the session id, so it becomes assignSessionId. Implementations of createPageView probably need their parameter names checked too. Tests should confirm that getCurrentPageName returns NO_PAGE_NAME when analytics are disabled or no view is current. They should also confirm that a source page given to setSourcePage shows up once on the next started view.